Keys pressed while a new screen is opening get lost, and when several presses are waiting only the first is really read. On the main menu, quick presses of down, down, down, up should leave the second row selected. Every waiting press should be taken once, oldest first, one per frame.

When the key reader finds a key waiting, it returns keyQueue[0] and lowers keyQueueCount, but it never moves the later entries forward. A second waiting press therefore stays behind the first and is never read in order; the first slot is simply read again. The clear routine resets the slots to -10000 and sets keyQueueCount to 0. The test helpers say outright that a new screen drops the keys of its first frames, and the tests wait around that. I will shift the remaining entries down one slot with System.arraycopy on each read, copying three entries from index 1 to 0, which suits a four-slot queue. I will also make a cleared queue hold -1 in keyQueueCount rather than 0.

The guard that returns -10000 and the code that pushes keys both depend on what an empty count means, so both still need a look to make sure they agree with -1. The helper comments in Game and BattleTest should then say that the first frames are for setup, not for dropping keys. The new menu test presses fire to open the menu, then waits until screenState is 1 and screenStep is below 2. At that point it queues down, down, down and up, and waits for keyQueueCount to go below zero. It should find selectedIndex at 2, and that checks both the order and that no press was lost.